The request base class signals its internal outcomes with bare numeric codes: cache-only misses, a refusal in the pre-execute hook, a failed or empty execution, cancellation, general exceptions, and the marker passed when parsing a cached payload. Anyone reading or changing this code has to remember what each number means, and nothing ties these numbers to the shared response codes the rest of the project uses. I want these outcomes expressed through the project's named response codes, with the values callers receive unchanged, so the logic reads clearly and cannot silently drift out of sync.

Right now `call()` and its helpers return raw integers. A CACHE_ONLY miss yields -1. A `beforeExecute()` refusal and any exception caught in `call()` both yield 1. A null from `safeExecute()` becomes 100. `InterruptedException` and `CancellationException` in `safeExecute()` yield 101. `fromCache()` passes 87435 to `parseResponse` to mark a cache read. The offline fallback also depends on one of these numbers: it is skipped when `response.code != 101` is false. That means the cancellation literal has to match exactly in three places. If someone edits one and not the others, cancelled requests would start falling back to cache without any warning.

The `Response` type probably already defines names for these codes, since nothing else needs to change alongside this. I plan to use `Response.NO_CACHE_AVAILABLE`, `Response.ERROR`, `Response.CONNECTION_ERROR`, `Response.CANCEL_ERROR` and `Response.CODE_CACHE` in place of the literals. Before doing that I need to check each constant's value against the literal it replaces: -1, 1, 100, 101 and 87435. This is meant to be a pure readability change, and a value mismatch would quietly change what callers see. The 87435 marker matters most, because `parseResponse` presumably compares against it to tell cached data from live data. I still need to look at whether `parseResponse` itself compares against a literal. I'm not adding local constants in this class, because that would create a second source of truth next to `Response`.

The comments that mention "code -1", "101 marks cancellation" and "code 100" still describe the right behaviour, as long as the constants hold those values. They could later be reworded to use the names. Behaviour does not change: the same branches run and return the same codes. That includes the `finally` block that resets `toCacheData` and the offline fallback condition, which also still checks `isSuccess` and `silentError`.

A test should confirm that codes are unchanged at each exit path. A CACHE_ONLY miss should return -1. A denied `beforeExecute()` should return 1. A null execute result should return 100. A cancelled execution should return 101 and must not fall back to cache even in OFFLINE mode. An uncaught exception should return 1. A cache read should still parse as cached.